UseCashCouponResponse builds its display text through helper calls that cannot be read: CouponUtils.a, StringUtils.a, TimeUtils.a and DateFormatter.a. From the call site alone nobody can tell which check or conversion each one does. The helper classes are being given descriptive method names, and this response class needs to call them by those names. The coupon name and the validity-range text must come out exactly as they do today. The goal is that someone reading getTime or getCustomCouponName can follow the logic without opening every utility.

getCustomCouponName builds its text from couponType and minAmount. getTime first returns an empty string if either useStartTime or useEndTime fails an emptiness check. It then looks only at useStartTime to pick a branch. If the text has no "-", both values are treated as millisecond timestamps, formatted with "yyyy-MM-dd HH:mm", and joined by " - " with spaces. Otherwise both values go through a pattern-to-pattern conversion. That conversion uses the date-time patterns only when both values are longer than 10 characters, and the date-only patterns in every other case. The results are joined by a bare "-". None of this logic changes. Only the callees get readable names.

The new utilities match one-to-one. StringUtils.isEmpty treats null, "" and the literal "null" as empty. TimeUtils.formatMillisText parses trimmed text as a long and returns the input unchanged if it is not a number. DateFormatter.convert re-formats from one pattern to another and returns the input unchanged on a ParseException. CouponUtils.getCouponName takes the place of CouponUtils.a. I keep every argument, pattern string and separator exactly as it is. I also update the comment that names the timestamp helper so it does not refer to the old name. The alternative would be to inline SimpleDateFormat calls here, but that would copy parsing logic the library already has and would differ from the other call sites. The upload utilities are already switching to TimeUtils.parseToMillis, so renaming the calls is the consistent choice.

Edge cases are worth pinning in tests. The string "null" must give "". A start time that is not a number and has no "-" must pass through unchanged. One side with length exactly 10 must force the date-only pattern for both sides. Text that does not parse must be echoed back. Every remaining caller of the old one-letter methods elsewhere in the project still needs a look. I also still need to confirm that CouponUtils.getCouponName exists with the same signature.